A perfectly straight stroke, whether horizontal or vertical, can come out missing when the canvas is rendered. Its points span no height or no width. Straight strokes drawn on the canvas should show up in the rendered image like any other stroke.

PLine already sets its bounds from the stroked shape of its line when its points change. It also promises that setting the bounds never moves the points. However, the inherited setBounds(x, y, width, height) accepts whatever rectangle it is given. If anything sets the bounds to the bare point extent, a straight line ends up with zero height or zero width. Piccolo then probably clips or culls it, so nothing gets painted. Tracking down and correcting every caller would be fragile. Instead I'll override setBounds in PLine so it always unions the requested rectangle with the stroked shape's bounds before passing it on to super. That way no stroked pixel can fall outside the bounds. A line with no points has no stroked shape, so in that case the requested rectangle passes through unchanged. I'll also update the class comment to state this guarantee.

The test should draw both cases as background elements on the canvas. The first is a three-point horizontal polygon at y=300 running from x=300 to 700. The second is a two-point vertical polygon at x=200 running from y=100 to 500. The test then renders getBufferedImage on white and asserts that pixels on each line, (400, 300) and (200, 400), are black.